Two things go wrong in the channel set list. When a locate finds nothing, the "Nothing Located" message appears, but the channel sets' earlier located flags may not come back as they were. Adding a prefixed copy of a channel set can put the copy in the wrong place. The display should truly stay unchanged, and each copy should sit right after its source.

When nothing is located, the code restores the saved flags by calling tableModel.setValueAt with previousLocateList[i] at row i and column LOCATED. This treats table row i as the same thing as channelSetList index i, and that probably fails when the table view is ordered differently from the list. It also sends the restore through the model's edit path, which may have side effects for a plain undo. I will set each flag directly with channelSetList.get(i).setLocated(previousLocateList[i]). The saved array is indexed by list position, so this matches. I still need to check that the table repaints after the flags change, since the model is no longer told about it.

In the copy branch, the new info is inserted at index i. Here i is probably the loop index of the listItem loop rather than the list position of channelSetInfo, so the copy lands somewhere unrelated. I will insert at channelSetList.indexOf(channelSetInfo) + 1. If indexOf returns -1 the copy would go to position 0, but channelSetInfo probably comes from the list. Tests should check that a locate with no matches leaves every located flag as it was, and that a copy appears directly after its source.